Opening the template menu breaks if any template in region_templates.yml has no icon set. The fallback icon name is not a valid material on current server versions, so building the menu fails. A template with no icon should show as plain white wool, and the rest of the menu should still build and work.

In TemplateInventory, a template with a missing or empty icon falls back to the string "WOOL", which is then passed to Material.valueOf. The comment there already says that valueOf throws IllegalArgumentException for a name that is not a Material constant, and that this stops the whole build. On current APIs plain WOOL is probably not a constant any more, since wool is split by colour. So one icon-less template takes down the whole menu. The smallest fix is to fall back to "WHITE_WOOL", which keeps the same look. I am not adding a general valid-name check for icons set in the config. That would be a larger behaviour change, and it is not needed for this bug.

For the test, I reuse the paging scenario in RulesTest with 46 templates and drop the Icon line from the last one only. That leaves the first page as it was. It also puts the icon-less template alone on the second page at slot 0. The test should assert that slot 0 shows WHITE_WOOL "T46" beside the Previous page head, and that clicking it still applies the template and reports "Region edited."